In ManagerActivity, the callbacks that handle manager-list and user-info responses cast their parameters to the type they already have. These redundant casts add noise, trigger IDE and lint warnings, and suggest type uncertainty that isn't there. They should be removed without changing behavior.

The anonymous callback classes already declare onSuccess(ManagerListResponse rs), onFailure(UserInfoResponse rs) and onSuccess(UserInfoResponse rs). Each one passes rs on to showManagers, showUserNotFound or showUserInfo with an explicit cast to that same type. That cast is a no-op at compile time and at runtime. It is probably left over from a time when the callbacks took a less specific type. The comment above onFailure still talks about casting to UserInfoResponse. The parameter is already that type, so the comment may want a light touch, but its point that any failure counts as "no user found" still holds.

The simplest fix is to drop the casts and pass rs directly. I'll keep the callbacks' generic types as they are, and I won't change the show methods' signatures. Since the static types already match, nothing else needs to change, and there are no new edge cases. The cast could never fail at runtime, so removing it takes nothing away. A compile check is enough. Existing tests or a manual pass over the manager list and user lookup screens should behave the same.